The audio-merge callbacks on the choice view are named as if they handled list selection. The merged output path comes in as a "selected choice", merge progress as a "choice index", and failure as "choices cleared". That misleads anyone reading the voice-change fragment. Rename them so they describe merge success, progress and failure.

Today the presenter's merge success passes the output path to onChoiceSelected. Merge failure calls onChoicesCleared, and progress goes to onChoiceIndexChanged. In VideoVoiceChangeFragment, onChoiceSelected deletes the extracted audio using extractAudioPath!!. The progress handler divides choiceIndex by the video duration to set the loading dialog's percentage. The behaviour is fine, but the names describe a selection UI, not an audio merge. I want names that say what actually happens: onMergeSucceeded, onMergeProgress and onMergeFailed. I also want to rename the parameter to progress.

This is purely a rename, so the logic stays exactly as it is. The duration-zero and null-progress early returns stay, as does the progress * 100 / duration computation. The interface, the presenter's three forwarding calls and every implementer must change together. Other implementers of ChoiceView probably exist and still need a check. Any of them that override the default failure method must be renamed too, or they will silently stop receiving failures. A test should confirm that the presenter's success, failure and progress paths reach the renamed view methods with the same arguments.